When a new insured person is added from the demo proposal's insurant chooser, nothing currently checks that the sex chosen in the add dialog ends up on the saved person. The other choices in the dialog (relation, name, age) follow the same path, and a wrong sex silently changes premiums and what appears on the proposal. I want automated coverage that goes through the real screens, adds an insured with relation 其他 and 女 selected, and confirms the new entry in the insured list has the entered name and is stored as a woman.

The existing tests in NewDemoProTest already drive the demo proposal flow end to end with Robolectric. They start from DemoProFixture.openFromDesktop, click through ActDemoProAddNameAndType, ActDemoProConfirmCustomer and ActDemoProProductDesign using the next helper, then check the rendered card. None of them open ActDemoProChooseInsurant to add a new person, so the add-insured dialog, and in particular the sex spinner, has no coverage.

The behaviour to pin down is simple to state: a person added as a woman must be stored as a woman. It is also easy to break. The dialog takes the sex from a Spinner whose position 1 means 女, while the bean's sex field holds a different code. I expect the code for woman is 0, so the mapping from position to stored value is not the identity. That mismatch is exactly where a regression could hide, so I want the test to assert the stored value and not the spinner position.

I am choosing a UI-driven test over calling the saving code directly. The bug surface is the dialog wiring: how the spinner selection, the relation picker and the age picker feed into whatever builds the VCustomerRelation. Once the insurant screen is reached, I tap ll_add_assurer and take the dialog with ShadowDialog.getLatestDialog. For the relation I open the chooser, click item 6 in customer_view_choose_list (the 其他 entry per my comment) and confirm with customer_view_choose_btn_ok. I type a name into tv_name. For the age I open the picker row and accept its default by pressing the positive button of ShadowAlertDialog.getLatestAlertDialog. That avoids depending on the picker's internals. Then I set spinner position 1 and press btn_add_link_person_ok.

The timing matters. Spinner.setSelection does not call onItemSelected synchronously. It is posted, so I idle the main looper after setting the selection and before clicking OK. Without that, the dialog would likely still hold its default sex, and the test would fail or pass for the wrong reason. I also idle right after the dialog appears, so any layout or adapter setup posted in its show path has run before I start clicking.

Names are made unique with System.nanoTime() modulo 10000, for both the proposal name and the person. Data created by earlier tests probably persists in the same run, and a duplicate name could be rejected or merged. For the check, I read the last item of lv_linkers_product_design's adapter. I assume a newly added linker is appended at the end, and I should confirm that in the adapter. If it turns out to be inserted elsewhere, I would search the list by the unique name instead.

The test needs new imports: AlertDialog, Dialog, Spinner, VCustomerRelation, ShadowAlertDialog and ShadowDialog. The tap helper already exists for ll_add_assurer, since it is a LinearLayout row. The assertions are that getName equals the generated name, which proves I am looking at the entry just added, and that getSex().intValue() is 0. If the second assertion fails against the current code, that points at the dialog's sex mapping as the thing to fix.